The generated LogisticsLocationsMainDestination casts its dependency container to DestinationDependenciesContainerImpl before looking up its two callbacks. Any other container type makes the screen crash with a ClassCastException. Both callbacks also rely on type inference alone. The destination should resolve its click callbacks from whatever container buildDependencies() returns, and each lookup should state the exact function type it expects.

Right now Content() takes the result of buildDependencies() and casts it to DestinationDependenciesContainerImpl<*> twice, once per argument to LogisticsLocationsMain. Only then does it call require(false). The existing comment already warns that any other container type throws a ClassCastException. Because require is called without type arguments, the lookup keys come only from inference against the parameter types of LogisticsLocationsMain, which is fragile. The fix is to import the require extension from the navigation package and call it directly on the container, with no cast. I will pass explicit types: () -> Unit for the first callback and (ACLocation) -> Unit for the second. I am dropping the cast comment because it no longer applies, and the import of DestinationDependenciesContainerImpl is no longer needed.

The sibling destinations need the same treatment, so the vehicles and reservation screens get the same edit with their own function types. A test should provide both callbacks through a container that is not the Impl, open the destination, and check that each click reaches the callback registered under its type.